The shared Swift rename helpers are being moved to Kotlin, and the parameter description that the rename steps pass around stops being a type nested inside the helper holder. The Objective-C/Swift method parameter rename processor still names the old nested type, so it will not compile once the move lands. It needs to keep working unchanged: it must still turn down subscripts and internal names, rename Objective-C selector usages, and collect non-Swift references. Parameter renames across mixed Objective-C and Swift code must not regress.

In four places this processor asks SwiftRenameUtils.getParameterInfo for the element and stores the result in a SwiftRenameUtils.ParameterInfo local: in canProcessElement, doRenameObjCUsages, doRenameRestUsages and collectNonSwiftRefs. The Kotlin SwiftRenameUtils object still exposes getParameterInfo as @JvmStatic, so Java calls on the holder keep working. But the object's return type is now an unqualified ParameterInfo and not a nested class, so the qualified name no longer resolves. What I need is to name the type as plain ParameterInfo. I keep every call on SwiftRenameUtils as it is, and I don't touch the logic.

Plain ParameterInfo resolves only if this file shares the package with the new type, com.jetbrains.swift.refactoring.rename, or imports it. That probably holds, but I need to check the package line and add an import if it doesn't. I could switch the locals to var-style inference to avoid naming the type at all. Using the real name is clearer and fits the rest of the file.

Field access is the thing I have to watch. The processor reads info.callable directly and calls info.isExternalName(element). If ParameterInfo is a Kotlin class, callable must be marked @JvmField, or Java would have to call getCallable(). So I need to check how that class declares it, and fix the declaration rather than these call sites if it doesn't match. Other Java users of the old nested type probably need the same renaming.

A test should pin down the behaviour that already exists. Renaming an external parameter name of a Swift method has to update the Objective-C selector usages. Subscript parameters and internal names must still be refused. When the external name is empty, the rename must fall back to the internal name.